Every Robolectric test class has to reset the signed-in session and the app's preferences itself, before and after each test. A class that forgets this inherits a previous test's session or flags and fails depending on run order. Every test should start clean without asking.

Right now UserInfoTest has a @Before signedOut and an @After signOut, and both call Ui.freshState(). The comment says this keeps later tests in the same JVM signed out. The same pair is copied into LoginScreensTest, UserTest, LoginTest and UserCenterTest. Other classes call Screens.freshState() instead, and PageListsTest uses Touch.freshPreferences/leaveClean. The comment in Touch explains why this is needed: PreferenceUtil holds on to the first test application's preferences for the whole JVM, so session, sensitive words and first-use flags leak between tests. Pasting three different reset helpers into every class is fragile, so I want the reset done once, in a shared place that runs for every test, probably in the test application's setup. Then these per-class hooks can go.

Some classes still need their own @Before. UserTest sets the guide-seen flag and UserCenterTest signs in as demo. Those must run after the central reset, not before it. LoginTest and UserCenterTest keep their @After only to clear the QQ test answer. In AuthorTest, tapRow needs to idle the main looper for 400 ms after each tap. Otherwise the next tap falls inside the double-tap window and does not count as a tap of its own. A test should pin down that a class which signs in leaves a later class signed out with default preferences, whatever the run order.